The suggestion-row view binding and the other binding classes look up their views through com.talritix.assistant.AppResources.Id. They should use the project's generated R.id resource identifiers instead. That way every binding resolves ids from the same place the layouts declare them, and the bindings keep compiling against the real resource class.

Right now ReimburseBelongSugAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.driver_name to Utils.findRequiredViewAsType to fill target.driverName. The sibling bindings for payee, net point, fee type, tag, waybill header, settings screens and others do the same with their own ids. I want all of them to take ids from com.talritix.assistant.R. The cleanest fix is to swap the import and reference R.id.driver_name directly. I don't want to keep AppResources as a forwarding layer. Each binding already names its id constants directly, so pointing straight at R avoids a second mapping that can drift.

The lookup behaviour stays the same. findRequiredViewAsType still throws if the view is missing or is not a TextView, and the field label in the message is unchanged. I still need to check whether anything else imports AppResources before it can go, and to confirm that every referenced id exists under R.id with the same name. A test that inflates each row layout and binds it should pin down that every field resolves without throwing.